The binding classes that wrap typed lists, such as VideoChannelLists, Channels, Sessions and Tags, still carry leftovers from pre-generics code. Their accessors cast list elements and arrays that the generic list already types correctly. Some store a result in a temporary variable only to return it on the next line, or build a throwaway array variable just to pass it to toArray. I want these accessors reduced to plain returns with identical behaviour, so the classes read cleanly and stop drawing redundant-cast warnings.

In VideoChannelLists, the indexed getVideoChannelList first checks the index against _videoChannelListList.size() and throws IndexOutOfBoundsException with its own message. It then casts the result of get to VideoChannelList, and the comment there already admits the cast is redundant under generics. The array form builds a zero-length array, hands it to toArray and casts the result. removeVideoChannelList stores the boolean from remove in a local before returning it. removeVideoChannelListAt stores the removed element in an Object local and casts it back. None of this does anything, because the list element type already gives the right static types.

I will return directly in each place. In the array getter I pass new VideoChannelList[0] inline rather than presizing the array, so toArray still allocates a fresh, correctly typed array and an empty list still gives an empty array. I keep the explanatory comments and reword the one in the indexed getter so it no longer talks about the cast. The same pattern exists in sibling classes, including Tags, TimeZones, StbTypes, Sessions, Channels, NetworkAreas, SystemApplications and NetworkAreaCountries, and they should be cleaned the same way so the set stays consistent. Any others probably need a look too.

The edge cases must not move. getVideoChannelList(int) still throws its custom message before touching the list. removeVideoChannelListAt still has no check of its own and lets the list throw for a bad index. remove(Object) still removes only the first match by equals and returns false when nothing matches. Tests should pin these down: the returned array is a copy of the list's size, element identity is kept, an empty list gives an empty array, and both remove variants keep their return values and exceptions.